The gacha tab binding exposes its content container and row view as infoContainer and divider. These names don't say what the views are, and the doc comment refers to an unclear b(). Give them descriptive names matching the layout, so callers and readers can follow the binding.

Right now the binding class keeps two public final fields, infoContainer (a LinearLayout taken from os[2]) and divider (a View taken from os[3]). Those names match neither the layout's view ids nor what the views hold. The dirtyFlags comment also says bits 0x8 and 0x10 are added only to the local copy in b(), a name that tells a reader nothing. I'll rename the fields to gachaContent and gachaRow and refer to executeBindings() in the comment. The other fields and the constructor flow, setTag(null) on the icon views, setRootTag and invalidateAll, stay as they are.

I'm renaming rather than adding accessors or aliases. The other bindings in this batch take the same approach, changing field names to match their layouts and writing executeBindings(), hasPendingBindings() and getDefaultComponent() in place of the short method names. Because the fields are public, any caller that uses infoContainer or divider has to be updated in the same change, and I still need to search for those. A test should check that gachaContent is the LinearLayout at index 2 and gachaRow is the view at index 3 after bind.